The video upload fetch key prefix in `initVideoManager` builds its date segment from a helper, `getTodayCompactDate`, that is being dropped from the date utilities. The prefix should keep its "app/<appId>/<compact date>/" shape, with the date captured when initialization runs, so uploaded media keeps landing under the expected paths.

Right now `initVideoManager` builds the prefix from "app", the result of `UserSession.getAppIdOrDefault()`, and `DateUtils.getTodayCompactDate()`, separated by slashes with a trailing slash. It then hands the prefix to `VideoManager.getInstance().setFetchKeyPrefix`. The doc comment says the date is fixed when this call runs and changes only when it runs again. Other code around it is also being moved to readable API names, such as the `BoxStore` builder and retrofit `Call`, and the today-only date helper goes away in that work. That leaves this call site needing another source for the date.

I plan to call `DateUtils.formatDateCompact(System.currentTimeMillis())`. It probably gives the same compact form for the current moment, and passing the time explicitly makes the fixed-at-call behaviour plain. I still need to check that `formatDateCompact` uses the same pattern and time zone as the old helper, or keys would change format. I should also search for other callers of `getTodayCompactDate`. A test should check that the prefix is "app/" plus the app id, a slash, the compact date for the given time, and a trailing slash.